The pattern carpet texture fields in mod_Carpetz are named Black1, Blue1, Green1, Purple1 and Red1. The "1" suffix says nothing about what the field holds, and the names are easy to mix up with the glass carpet fields of the same color. The fields should have names that say plainly they are pattern textures. Texture loading and rendering must not change.

Each of these static ints is set by ModLoader.addOverride, which claims a free tile in the terrain atlas for a file under /patterns/ and returns that tile's index. The class comment explains the "1" suffix as a way to keep the pattern textures apart from the glass carpet fields of the same color. That works, but only if you read the comment. Someone looking at a call site such as BlockPatternCarpet's metadata switch sees mod_Carpetz.Black1 and cannot tell it from a glass field. I'm renaming the five color fields to BlackPattern, BluePattern, GreenPattern, PurplePattern and RedPattern, and rewording the comment to match. Creeper and Sponge already have unique names, so they stay as they are. Renaming the glass fields instead would also work, but it would touch more code for the same result.

The initializer expressions and the order of the fields do not change, so the atlas indices should be assigned exactly as before. Every reference to the old names needs updating, which means the switch cases 0, 1, 3, 4 and 5 in BlockPatternCarpet. I still need to search the rest of the project, such as recipes or other mod code, for any remaining uses of the old names. Any leftover reference shows up as a compile error. A sensible check is that each metadata value 0–7 still returns the same texture index it did before the rename.